Several fields in the Simon game canvas have names that mislead anyone reading the code. The light controller is called a loader. The pause-confirmation flag reads as "retry" although setting it sends the player back to the menu. The score bar's slide offset is named as if it scrolled text. The two banner fades are called top and bottom, which does not match the turn banners they actually drive. These fields should carry names that say what they hold, and any tests that reach into them should still work. Game behaviour must not change at all.

The canvas keeps a LightController in a field named loader. It is built in the constructor and stopped at the end of run() by setting its running flag to false before midlet.quit(). Nothing about it loads anything. retryFlag is set true when the player picks option 1 in pause sub-phase 12 and false for option 2. It is read once the fade-out finishes, when transitionMode is 1 and transitionAlpha is 0, and there a true value resets subSelection and patternIndex, which is the path out to the menu. So "retry" describes the opposite of what it guards.

textScrollY is added to scoreY for the top score image and subtracted for the bottom and timer images. At the start of play it is set so the bar sits just above the screen. The update step moves it by at most 25 per frame: toward ty during sub-phases -1 and 10, and back to 0 otherwise. This is a bar offset, not text scrolling. fadeBottom is the alpha that ramps in during sub-phases 3 and 4 and drives sprite 239, the Simon's-turn banner. fadeTop ramps in during sub-phase 5 and drives sprite 240 plus the timer digits 263..273, the your-turn banner. "Top" and "bottom" say nothing about either.

The underlying issue is only naming, so I plan a pure rename: loader becomes lights, retryFlag becomes quitToMenu, textScrollY becomes barOffset, and the two fades become simonTurnAlpha (the old fadeBottom) and yourTurnAlpha (the old fadeTop). I am not restructuring the long ternary conditions or the repeated setAlpha calls. Folding them into a helper or a loop over sprite ids would be tidier, but it risks changing behaviour in a change meant to be mechanical. The ramp arithmetic stays exactly as it is: the jump to -128 from 0, halving while the gap exceeds 50, then steps of 16 and a final snap. The freeze in sub-phases 11 and 12 stays too. The comments get reworded to use the banner names.

One spot needs care. In the state-40 setup, the old fadeTop is written to 239 and 263..273, and fadeBottom to 240. That is the reverse of the pairing in the update step. Both values are set to 0 right there, so every one of those sprites gets alpha 0 whichever name is used. I will keep each line mapped one-to-one onto its new name, and behaviour there does not change.

These fields are package-private, so code outside this class can reach them. The exit test waits on canvas.loader.running and must switch to canvas.lights.running. It should still confirm that the light controller stops after the game loop ends and before the MIDlet goes away. I still need to search the rest of the project, including other tests and any reflection or debug helpers, for the old names, since a missed reference would surface only when that other code is compiled or run.

For testing, the existing exit test already covers the lights field once it is renamed. Beyond that, what matters is that nothing changes. I would want a check on the pause confirmation that option 1 still returns to the menu and option 2 resumes play. I would also check that the score bar still slides in to offset 0 during play and out during sub-phases -1 and 10, and that sprite 239 fades in during sub-phases 3 and 4 while 240 and the timer digits fade in during sub-phase 5. All of these should behave identically before and after the rename.